The logout path in ForgetNextActivity signals other screens by sending an event built from the bare literal 1166. Nobody reading it can tell what the event means, and it can silently drift from whatever code the receivers check for. It should send the project's named event code for "exit login / refresh chat" so its meaning is clear and shared.

After a password reset, ForgetNextActivity logs the user out. It calls EventBusUtil.sendEvent with a new Event carrying 1166, then deletes the JPush alias, clears the saved UID and sets the login flag to false. The number 1166 has no name here. Any subscriber that reacts to it probably compares against the same value. If the receivers already use a named constant in the uikit event package's EventbusCaseCode, the raw literal is a hidden coupling. I should check that REFRESH_CHAT_NET_EXIT_LOGIN in EventbusCaseCode.EventCode really equals 1166. Otherwise the receivers would stop reacting.

I'll import EventbusCaseCode and refer to the nested EventCode constant rather than define a local one. A local copy would just duplicate the value again. It's worth a search for other places that still send or match 1166, because they should move to the same constant. Behaviour should not change. A test only needs to confirm that the event dispatched on this logout path has the same code the subscribers listen for.